VendorProps, and the other props and value classes beside it, call their null checks and equality through a helper whose name, q_2 with methods f and a, says nothing. That makes the constructor and equals hard to read and review. They should call the standard Kotlin runtime intrinsics instead, with unchanged behaviour.

Right now the VendorProps constructor checks that vendor is non-null by calling q_2.f(vendor, "vendor"). Its equals compares checked and legitimateInterestChecked directly, then compares the vendors with q_2.a. These calls probably do the same work as Kotlin's Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, but the names hide that. I'll point the import at kotlin.jvm.internal.Intrinsics and use those two methods in the same places.

I won't write Objects.equals or inline null checks, because the sibling classes do the same swap. PurposeProps, StackProps, CategoryProps, SpecialFeatureProps, ByPurposeVendorMap and CoroutineDispatchers all move to the same intrinsics, so this file should match them. areEqual has to stay null-tolerant in the same way, and the parameter name "vendor" stays in the check message. A test should confirm two things. Passing null for vendor still throws and names "vendor". Two VendorProps that differ only in vendor, or only in one flag, are not equal, while identical ones are equal.